Several settings-screen classes refer to core Kotlin runtime helpers through short names that say nothing about what they are: c4.n_2.a for the unit return value, c4.d_2 for the exhaustive-branch exception, and q4.g_2 for equality and null-check helpers. Anyone reading the language selector or the other screen lambdas has to look these names up to follow the logic. I want these references to use the standard, self-describing Kotlin runtime names throughout this file and its sibling settings classes. Behaviour must not change, so that the code is easier to read, review and maintain.

LanguageSelectorContent is a p4.e_2 lambda. Its composable branches return c4.n_2.a as the unit value. When the screen ordinal is not 0, 1 or 2, it closes the composer group and throws new c4.d_2(). It chooses the language label by calling q4.g_2.a against "ru" and "tr". The comment near the ordinal switch also names c4.d_2. From how these are used, they are probably Unit, NoWhenBranchMatchedException and Intrinsics.areEqual. The problem is only readability. These names hide standard Kotlin runtime types that everyone recognises.

So I will import kotlin.Unit, kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics. I will return Unit.INSTANCE, throw NoWhenBranchMatchedException, and compare with Intrinsics.areEqual. I will also update the comment so it names the new exception. I could add local wrappers or comments next to the old names, but that still leaves the names hard to read and splits the codebase between two conventions. Using the real runtime names is cleaner. It is only safe if those short names really are aliases with identical behaviour, so I will check their definitions before swapping them. areEqual is null-safe equality, so a null languageTag still falls through to "English". The throwing branch must still call composer.Q(-463762317) and composer.p(false) before the throw. The group keys and the "ru"/"tr" strings stay as they are.

The same substitution applies in the sibling classes. There, q4.g_2.e becomes checkNotNullParameter, q4.g_2.b becomes checkNotNull and q4.g_2.d becomes checkNotNullExpressionValue. Each file gets only the imports it actually uses. A test should pin down three things. The labels must be "Русский", "Türkçe" and "English" for "ru", "tr" and any other tag, including null. An unknown ordinal must throw NoWhenBranchMatchedException. Each invoke must return Unit.INSTANCE.